Sharing an APK from the app manager can open the share chooser even when no APK was actually copied. This happens when the app has lost its launcher activity and no APK path is found, or when the copy fails partway. The user then gets offered a missing or partial file. When the copy does not produce a complete file, Share APK should do nothing.

In the share flow, filePath is assigned inside a try, and the catch only logs "Handled". If an exception happens after filePath already names a destination, for example because no APK path was found, the variable keeps that name. The later check filePath != " " && !abortFlag then passes, and the chooser starts for a file that was never written. Inside copyApkToShared, a failure to open the FileOutputStream is also just logged. The copy then goes on with a null bos. The copy-failure branch falls through after its inner handling, so it does not return the " " marker.

I want to keep the existing " " marker rather than introduce a new result type, because the caller already treats it as "nothing to share". So the outer catch resets filePath to " ". The stream-open failure closes bis and returns " ". After a failed copy, both streams are closed and the function returns " " so the partial file is not shared. I also update the caller's comment to say that " " covers a failed copy too. The partial file probably stays on disk until the shared-directory cleanup removes it, and that still needs a check. A test should remove com.c.alpha's launcher activity, trigger Share APK, wait for the "invokeonCompletion reached" log, and assert that no activity was started.